Store links tapped in the web view send the wrong referrer. A game opened from this page reaches the Play Store tagged with the exit view's referrer rather than the one passed in for this page, which breaks install attribution. Each install should carry the referrer supplied for the page it came from.

The link handler turns a tapped store URL into a "market://details?id=" intent. It takes the package id from the text after the last "=". If no market app can handle that, it catches ActivityNotFoundException and opens the https Play Store page instead. Both intents append "&referrer=" plus exitRefLink. This branch probably serves the links on the page whose referrer is kept in refLink, likely the one set by showMoreGamesView. So its installs get credited to the exit referrer, or to none if the exit view was never opened. I still need to confirm which views share this client and whether the exit view has its own path that correctly uses exitRefLink.

The fix is to append refLink in both the market intent and the https fallback, so the two cannot drift apart. A test should call showMoreGamesView with "ref2", tap a store link, and check that the started intent's data ends with "&referrer=ref2". A second test should confirm that a tap still returns true. I probably also need to check whether the fallback can be reached under Robolectric, since it only runs when no market app resolves.